The home-edit content lambda refers to the Compose runtime and the Kotlin standard library through short names that say nothing: J6.e_2 as its interface, o_2 for the composer, E_2 for the return value, and H0.n_2.N as the base modifier for the icons. This makes the class hard to read and review. It also drifts from sibling lambdas such as RouteCallback, SyncInvoker and ItemContentDispatcher, which are moving to the real framework names. The class should use the standard Kotlin function, Composer, Unit and Modifier names. What each index draws must stay exactly the same.

HomeEditContent is a two-argument callable. It takes a composer and an Int of changed flags, then switches on a fixed index. Each index picks one piece of home-edit UI: back, ask-church-admin, and the move up, move down and remove icons. Any index other than 0 to 7 falls to the default branch, which shows the reset-info text. Today the class implements J6.e_2, casts its first argument to o_2, and returns E_2.a. The move up, move down and remove icons are sized with d_2.p(H0.n_2.N, 16). None of these names says what it is. Reading from how they are used, they are probably Function2, Composer, Unit and Modifier.Companion. The sibling classes are being moved to exactly those names in the same way: they now implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. This class should match them.

I only rename type references. I leave control flow and arguments alone. The class declares kotlin.jvm.functions.Function2 fully qualified, matching how RouteCallback and SyncInvoker write it. It imports Composer and Unit, because those appear in the invoke body. The three icon calls take androidx.compose.ui.Modifier.Companion, written in full, as the base modifier. Everything else stays as it is: the 16 size, the ColorTokens tints (getInkFaint for the arrows, getCritical for remove), and the trailing 384 and 0 arguments. The comment that tells readers to keep those three calls in step stays true after the rename.

Other helpers are left alone. d_2.p, l2_2.a, r0.k5_2 and StringResourceIds2 keep their current names. Renaming them would be a separate and wider job. The task here is only the runtime, function, Unit and Modifier types this class touches directly. For the return value, this class keeps the field name a on Unit. The sibling classes return kotlin.Unit.INSTANCE. I need to check which member really holds the Unit singleton in this project before I call the two spellings equal, so that the return value stays consistent across these lambdas.

Other places need a look too. Any callers that store or pass these constants as J6.e_2 probably have to accept the Function2 type instead. Any code that still hands this class a composer typed as o_2 has to agree with Composer. A test should pin down four things. Each constant from back through index 8 is still a Function2. Invoking it with a composer and an Int still returns the Unit value. The three icon branches still ask for a 16-sized modifier built from Modifier.Companion, with the same tints and trailing flags. An index outside 0 to 7 still reaches the reset-info default.